When a PhoneImpl has no underlying service, its methods crash with a NullPointerException instead of behaving predictably. Dialing should fail with the usual PhoneException. Setting a status listener should still work, and so should removing it, without touching a missing service. Callers can then handle an absent device cleanly instead of hitting an unexpected runtime error.

Right now `service` is dereferenced directly in three places. The dial path calls `service.dial(number)` inside its try block. The listener setter calls `service.getClient().addSignalObserver(...)` when no listener is set yet. `removePhoneStatusChangeListener` unconditionally calls `deleteSignalObserver` twice. If `service` is null, each of these throws a NullPointerException. For dial, the caller expects a PhoneException instead, as it already gets when the reply isn't CALL_SUCCESS. How `service` ends up null still needs a look; probably the constructor or a lookup can return nothing.

I'll guard each use rather than reject null at construction. That way a PhoneImpl without a device can still exist and fail in a controlled way. In dial, I throw a plain PhoneException before calling the service, inside the existing try so the current handling applies; I should check that the catch blocks don't swallow or rewrap it unexpectedly. The listener setter still records the listener under `syncObject` but skips adding observers. Remove still clears the listener and skips the deletes. Tests should cover dial throwing PhoneException with a null service, and setting then removing a listener without throwing.